The in-memory blob copy does not behave like a JDBC Blob. It treats positions as 0-based, and in getBytes it reads the length argument as an end index. So getBytes(2, 2) on a five-byte blob does not return the bytes at positions 2 and 3. Copying a driver Blob that follows the 1-based rule also goes wrong, because the copy asks it for position 0. Make the copy follow the java.sql.Blob contract: positions start at 1, and a length that runs past the end is cut short. Callers can then treat a copied blob exactly like a live one. The test suite should also exercise Blob and Clob values read from image, text and ntext columns.

Today BufferedBlob copies its source with source.getBytes(0L, (int) byteLength). Its own getBytes treats position as a 0-based start and length as an end index. It caps length at byteLength and returns length - position bytes starting at data[position]. position(Blob, long) fetches the pattern with getBytes(0, ...). Every one of these uses 0-based positions, while java.sql.Blob says the first byte is at position 1. A conforming source, such as the driver's own JSQLBlob, probably rejects or misreads position 0. And a caller asking for getBytes(2, 2) gets an empty array instead of the second and third bytes.

I'll switch all three sites to the 1-based convention rather than translating at the boundaries. The constructor and the Blob-pattern overload both need to ask their source for position 1. getBytes needs to reject position < 1 or a negative length. When position - 1 + length runs past byteLength, it should trim length to byteLength - position + 1. The new array is then length bytes, copied from data[position - 1]. One edge case: a position more than one past the end makes the trimmed length negative, and the length < 0 check turns that into an SQLException. A position just one past the end gives an empty array. position(byte[], long) is unchanged by this. It still needs a look to confirm it already uses 1-based start and result values, since the expected results below assume it does.

The test reads image, text and ntext columns. It checks JSQLBlob's getBytes, position and binary stream, and checks Clob substring, position, ASCII stream and character stream, including non-ASCII ntext content. It then builds a BufferedBlob from the driver blob and pins length 5, getBytes(2, 2) returning {2, 3}, and a Blob-pattern position of 4 for {4, 5}. Finally, a BufferedBlob made from another BufferedBlob must round-trip all five bytes.